The step-counter listener still points at the old messaging, clock and pipeline packages, and at the old step event type and method names, so it no longer fits the restructured codebase. Update it to the current package layout and APIs so that step events are still recorded, timestamped on the synced clock and forwarded to the sink, with behaviour unchanged.

Today SensorListener reacts only to sensor type 19. For those events it builds a StepEvent from the converted timestamp, values[0] and the accuracy. It sends the event to the recorder and then calls transmit on the sink. convertTimestamp divides the nanosecond timestamp by 1,000,000 and passes the result to clock.toTimestamp. Messenger, TimeController and EventTransmitter have moved to the callbacks, clock and filters packages. The step type is now Step, the transmitter's entry point is handleEvent, and the clock method is toSyncedTime. The other trackers, LocationTracker and ActivityTransitionTracker, are being moved to these names as well, so this file should follow them.

I'll change the imports, the event type, the call on the sink and the clock method, and nothing else. The type-19 filter, the order of recorder first and then sink, and the truncating division stay as they are. The matching Dagger factory also needs its imports pointed at the new packages, and I should check that the generated component still wires the new types together. A test should pin that a type-19 event produces one Step carrying values[0], the accuracy and the synced timestamp. It should also check that the recorder receives it before the sink's handleEvent, and that events from other sensor types are ignored.